ReportReadActivity and several sibling screens extend and override framework members that have opaque single-letter names: a base class "b", methods C, z and t, and helpers like com.jess.arms.d.a.f. Nobody can tell from the code what a given screen hooks into or when it runs. The screens should use the framework's readable API names, with unchanged behaviour, so they are maintainable.

Right now ReportReadActivity extends com.jess.arms.base.b. It returns its layout from C(Bundle) and has an empty z(com.jess.arms.a.a.a). It reads the "orderDetail" extra in t(Bundle) and closes itself if that extra is null. To open the PDF it calls com.jess.arms.d.a.f(intent). These are the framework's base activity, initView, setupActivityComponent with AppComponent, initData, and ArmsUtils.startActivity. I am moving the screens onto those readable names together. The sibling activities get the same treatment: ProductDbActivity, ProductListActivity and PdfShowActivity. So I also need to check that the base class really declares initView, setupActivityComponent and initData with these signatures. Otherwise the @Override annotations will fail to compile.

I'm renaming in place rather than adding wrapper methods next to the old ones. Wrappers would keep two names for one hook, and the old names would still be the ones the framework dispatches. Behaviour must not move. The "pdfUrl" extra still carries the toFullUrl result, and the null-report early exit stays. This screen has no presenter, so the component setup stays empty. A test should open ReportReadActivity once without "orderDetail" and check that it finishes. It should then open it with an OrderDetail and check that the PDF button launches PdfShowActivity carrying the expected pdfUrl.